Our avatar loading in the friend and chat screens is built against image-loader types and methods with one-letter names (an options type, a builder, a loader, all called through a, b and c). Nobody can tell from the code which call sets the placeholder, which sets the failure image, or which turns caching on, so the options cannot be reviewed or tuned safely. I want these screens to use the image loader's documented, readable API while keeping exactly the same behaviour: user2x shown while loading, for an empty address and on failure, with caching as today.

Right now NewFriendAdapter keeps a d_2 field, builds it once in the constructor with new e_2().a(user2x).b(user2x).c(user2x).a(true).a().b(), and getView hands the URL035 avatar address, the row's head ImageView and those options to f.a().a(...). The comment there admits that only the drawable is evident. I read the chain, probably, as loading image, empty-address image, failure image, memory caching, disk caching, then build. That reading is what the rewrite depends on, so I keep the same order, the same drawable for all three states and both caches on.

I could pull the option building into one shared helper, since FriendDetailActivity, ChatAdapter and SectionedFriendAdapter build the same chain. I am not doing that now. Each class keeps its own options so the swap stays a like-for-like rename with no change in behaviour. TradeGameAdapter uses a different placeholder and also sets a scale type, so it does not fit one shared set anyway. Every call site has to move together, because once the old imports go, any leftover f.a().a(...) will not compile. The library has to be on the build path, and the loader singleton has to be initialised before the first displayImage call. I still need to check where that happens.

A test should bind a NewFriendAdapter row and check three things: the head image requests HttpUtil.toUrl(Constants.URL035, ...) with the row's uid, user2x appears while loading and when the address is empty or fails, and a recycled row loads the new friend's avatar.